PreferencesHelper, and its companion PreferencesHelperForH5, now live in the destination sender module's help package rather than the old repository remote sender help package. Callers still import the old location, so the destination code fails to compile until they point at the new package.

This fragment imports PreferencesHelper from ctrip.android.destination.repository.remote.old.sender.help, and so do many other destination classes: utilities, home fragments, comment draft code, and a Kotlin file. The helper is moving to ctrip.android.destination.sender.destination.help. Once it moves, every reference to the old path breaks. The neighbouring imports from the old package, like CacheBean, stay where they are, so only the PreferencesHelper import changes here.

I am only re-pointing imports, not leaving a forwarding class in the old package. A shim would keep two copies of one preferences helper alive and blur which is canonical. Files that also use PreferencesHelperForH5 need that import moved too. I still need to check that the relocated class keeps the same public static methods and storage keys, so saved preferences read back unchanged. The real test is a clean compile of the destination module plus a spot check that persisted values survive.